The generated binding classes, NoNetworkStateBindingImpl among them, do not line up with the real AndroidX data binding API. Their constructors take an unclear component type (oi0 here, BindingComponent elsewhere), and the field-change hook is named o with its parameters in the wrong order. These bindings need to compile against and correctly override the standard ViewDataBinding contract.

Right now NoNetworkStateBindingImpl's public and private constructors take an oi0 as the binding component. They pass it to ViewDataBinding.mapBindings with five slots and VIEW_INDEXES, then to super. The override is written as o(int, int, Object), returning false. ViewDataBinding.mapBindings and the superclass constructor expect androidx.databinding.DataBindingComponent, so oi0 does not match that contract. The abstract hook in ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). An o(int, int, Object) method therefore overrides nothing real and leaves the actual abstract method unimplemented.

I'll import DataBindingComponent, use it for both constructor parameters, and rename the hook to onFieldChange with the Object argument in the middle. The body keeps returning false, because this layout observes no fields. Just adding a bridging overload would leave the wrong signature in place, so I'm changing the existing one instead. The same fix has to go into every sibling binding: MagazineTabBindingImpl, for example, already uses the right name but still has the old parameter order. The check that matters is that each class compiles with @Override on onFieldChange and can be inflated through mapBindings with a null or real DataBindingComponent.